PhotoDownloader spells out the fully qualified androidx.appcompat.app.AppCompatActivity in its field and constructor signature, unlike ordinary Java style. That clutters the code and hides the dependency from the import list. Refer to the type by its simple name, with behaviour unchanged.

PhotoDownloader stores the host activity in a private field and takes it as the first constructor parameter. Both places use the fully qualified androidx.appcompat.app.AppCompatActivity even though nothing else in the file appears to need that. This is purely a readability issue. The type is the same either way, so callers that pass an AppCompatActivity keep compiling unchanged. The fix is a single import of androidx.appcompat.app.AppCompatActivity, placed in its own group after the android.* imports, with both uses switched to the short name. I'd rather add the import than keep qualifying the name. Qualification only earns its place when two classes share a simple name, and I should still check that no other AppCompatActivity is imported or declared here.

The same pattern probably appears in sibling classes. VideoDownloader has the same field and constructor. VideoViewerFragment also spells out DialogFragment and the AppCompatActivity cast in full. I'll tidy those in the same pass so the style stays consistent. The fragment's comment should then say "an AppCompatActivity" rather than the full package path, while still describing the failed-cast behaviour. No behaviour changes, so there is nothing new for a test to pin down. A clean build, with existing constructions of PhotoDownloader still compiling, is enough.